The image-picker result handling in the rent message screen, and likewise in real-name verification, checks the result code against a bare 1004. If the picker library changes that value, the returned photo is silently ignored. The check should follow the library's own definition of "items returned".

Right now onActivityResult compares resultCode against the literal 1004. A comment explains that it is the code the image picker returns. It then reads the selection from data only when data is non-null and requestCode is IMAGE_PICKER, and it uses the first item. The literal is a magic number tied to the lzy ImagePicker library. The picker defines this as ImagePicker.RESULT_CODE_ITEMS, which I'd reference directly. That way the check tracks the library and reads self-explanatorily. The alternative is a local constant in this activity. That would still duplicate the value and could drift, so referencing the library is better. It needs an import of com.lzy.imagepicker.ImagePicker. RealNameVerificationAcitvity has the same literal and needs the same fix. The now-stale "1004" comments probably deserve a look.

Behaviour should not change as long as RESULT_CODE_ITEMS is 1004. I should confirm that against the library version in use. The null-data and wrong-requestCode paths, which show "没有数据", stay as they are. A test should pin down that a picker result with an item under "extra_result_items" is still handled.